Backup work needs WorkManager, and its BackupWorker has to run after the device boots, so WorkManager must start on first use without relying on its default startup hook. It should come up with a default setup wherever it is first asked for.

Today Myapplication only keeps the application context in a static field for code that has no Activity at hand. It gives WorkManager no configuration of its own. Default WorkManager initialization happens through a startup component at app launch. That makes it hard to rely on the first WorkManager.getInstance call, especially from a boot path that enqueues BackupWorker. If the application implements Configuration.Provider, WorkManager can initialize on demand from getWorkManagerConfiguration(). The cheapest version of that returns a plain Configuration.Builder().build(). No custom executors or worker factory are needed for now, so I keep it at the defaults. I prefer this to calling WorkManager.initialize by hand in onCreate, which would fire at every process start.

On-demand initialization only takes effect if the default initializer is taken out of the manifest. Otherwise WorkManager still starts eagerly at launch. That manifest entry still needs a look. A test should check that WorkManager.getInstance(context) succeeds and enqueues work when nothing has touched it before, for example from the boot receiver path.